In the PDF viewer screen, the print button's handler and the helper it calls are named as if they save or share the file, yet they actually send the PDF to printing. This misleads anyone reading or changing the code. The names and the comment should say "print" so the code matches what the button does.

Right now the click listener on binding.btnPrint points at onSaveClicked, which checks MultiClick.isRapidClick, shows the loading view, and calls shareFile. shareFile itself only calls AppUtil.printPdfAsync with the file path, URI and password. Nothing here saves or shares anything, so the names and the "Setup of save button" comment are simply wrong. That wrongness could lead someone to hang real share logic on this path, or to miss the print flow when looking for it. The fix is a pure rename: onPrintClicked and printFile, with the comment updated. Behaviour stays identical.

I prefer renaming over inlining printPdfAsync into the click handler. A named helper keeps the handler short, and the helper may be called elsewhere. Both methods are public final, so I still need to search the project for other callers of onSaveClicked or shareFile, such as menu handlers or XML onClick attributes, and update them, or the build or the runtime lookup breaks. No new test is needed beyond confirming that tapping print still starts printing.